The activity query builder still calls the old prefs club-ID accessor and goes through an instance holder on DatabaseUtils. Both APIs are being reworked elsewhere, so this file no longer lines up with them. It needs to build again, filtering by the user's primary club and stripping special characters from search text as before.

ActivityQueryBuilder reads the club ID from VelratoAppBase.getPrefs().getClubId() to decide which club and superclub items to include. It also cleans search text through DatabaseUtils.instance.removeSpecialCharacters before splicing terms into LIKE patterns. The prefs accessor is being renamed to getPrimaryClubId(), which fits the "primary_club.superclub_id" key already read right below it. DatabaseUtils is probably becoming a singleton object, or gaining a companion-level function, so the .instance hop goes away. This file only needs to follow both moves. The clubId > 0 check and the superclub fallback of 0L stay as they are.

I keep the behaviour identical rather than reworking the filter logic. Other call sites of getClubId and DatabaseUtils.instance probably need the same update, and that is worth a search. A test should pin that a positive primary club ID still includes single-club items and that search terms containing special characters still produce the same sanitised LIKE clauses.